The biometric key cipher still reaches its logger through the old `AppServices` accessor, and the keyguard check gets its context from `App.currentContext()`. The rest of the biometric and login code is moving to the new global-state holder and to the application context. As a result, this cipher is out of step with the modules that use it.

The cipher should log through the same shared holder as the rest of the login code. It should also check whether the device lock screen is secure using the application-wide context. Its encrypt, decrypt, key-generation and keyguard behaviour and messages should stay as they are.

Right now every failure path in `BiometricKeyCipher` logs through `AppServices.logger()`. That covers:
- encryption failing, in both places that catch it
- decryption failing
- an empty or null input to decrypt
- a missing key alias
- RSA key-spec generation failing
- an insecure keyguard

`isKeyguardSecure2` takes `App.currentContext()`. If that is null it logs "No context to get Keyguard Manager" and returns false. Otherwise it asks the `KeyguardManager` whether the keyguard is secure, logs and returns false if it isn't, and returns true if it is.

The reason for the change is the ongoing move from `AppServices` to `GlobalState`. `FingerprintPinStore` and the login classes now import `com.calbeza.gen6.data.GlobalState` and read the logger from it. They also read `App.appContext` as a property rather than calling an accessor. This cipher is one of the last callers of the old pieces, so it probably stops building once `AppServices` and the old context accessor go away.

I'm doing a straight swap: `GlobalState` replaces `AppServices` at every logging call and in the import. `App.appContext` replaces `App.currentContext()` in the keyguard check. Log messages, levels and the "Error" field built with `LogFieldFactory.create` stay exactly as they are, so existing log searches keep working.

I am deliberately not keeping a current-activity context here. Keyguard security is a device-wide setting, and the application context is enough to get `KEYGUARD_SERVICE`. With the application context the check should work even when no activity is in front, which the old activity-based lookup may not have allowed.

The null case still returns false with the same error log. One thing I need to confirm: the other files read `GlobalState.logger` as a property, while here I'm writing `GlobalState.logger()`. I have to check how `logger` is declared on `GlobalState` and match it, or this file won't compile. I also noticed the comment above the context lookup talks about calls returning null, but the function returns false. I'll leave that comment's wording for a separate look.

Elsewhere, the companion changes to `BiometricLoginManager`, `FingerprintPinStore` and `LoginManager` already move to `GlobalState` and `App.appContext`. Any remaining `AppServices` users in other modules still need a sweep.

For tests, the useful pins are these:
- The keyguard check returns false and logs the context error when `App.appContext` is null.
- It returns false and logs "Keyguard Manager is insecure" when the `KeyguardManager` reports an insecure keyguard.
- It returns true otherwise.
- Decrypting null or an empty string returns null and logs through the global logger.
- An encryption exception still produces the "Encryption failed with exception" entry with its Error field.